The table printing manager and the insert-mode document still look up classes by string name at runtime, through hand-rolled lazy caches in static fields and a small helper that turns a missing class into NoClassDefFoundError. This is noisy. It hides typos in class names until the code runs, and it is invisible to refactoring tools when a class is renamed or moved. I want these registrations and listener lookups to refer to the classes directly so the compiler checks them. Behaviour should stay the same: the same print delegates for the same table and header types, and the same listener firing.

Right now setTable rebuilds the m_printUI Hashtable. It then registers print delegates for JTable, RmaJTable and AccessTable (TablePrintUI), JTableHeader (TableHeaderPrintUI) and GroupableTableHeader (GroupableHeaderPrintUI). Each key comes from a ternary that fills a static Class field the first time through classForName. That helper wraps ClassNotFoundException in NoClassDefFoundError. ToggleInsertDocument does the same thing with insertModeChangedListenerClass for add and fire. This looks like an idiom from before class literals were the norm. Nothing here needs dynamic loading, because every named class is a compile-time dependency of the project or of Swing.

I'll replace every lookup with a class literal and delete the static fields and both classForName helpers. In TablePrintManager that needs an import for rma.awt.RmaJTable. JTable comes from javax.swing and JTableHeader from javax.swing.table, and I still need to check that AccessTable and GroupableTableHeader resolve, either through existing imports or the same package. The delegate types and the order of registration stay the same. The behaviour comment goes: it describes failure as NoClassDefFoundError from the lookup, which no longer applies. A missing class now fails at compile time, or through normal linkage. The comment about the cache being rebuilt on every setTable stays, because that is unchanged.

One thing to confirm: classForName and the static fields are package-visible, not private. I need to check that nothing else in the package calls TablePrintManager.classForName or reads fields such as jTableClass before removing them. The same check applies to ToggleInsertDocument. A test should confirm that after setTable, looking up delegates for a JTable, a JTableHeader and a GroupableTableHeader gives the expected PrintUI types. For ToggleInsertDocument, a test should confirm that registered InsertModeChangedListeners still receive insertModeChanged, newest first, when the mode toggles.